The rounding and distance-label helpers in DrawUtils break on devices whose default locale uses a comma as the decimal separator, such as German or French. There the formatted text, e.g. "3,5", cannot be parsed back into a number, so the code throws or shows garbage. These helpers should give the same '.'-separated result whatever the device locale is.

Both helpers build a DecimalFormat from a pattern. The first uses "#." plus as many '#' as there are decimals; the distance one uses "#.#". The string that comes out goes through Double.valueOf and then String.valueOf. A DecimalFormat made without symbols takes them from the default locale. In a comma locale it writes "12,3", and Double.valueOf only accepts '.', so it throws NumberFormatException. The comment in the first helper even says it relies on the default locale writing '.'. I could drop the reparse or switch to String.format, but each of those changes the output, and callers probably rely on the trailing ".0" and the HALF_EVEN rounding the comments describe. So the least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That fixes the separator and leaves the patterns and rounding alone.

The patterns use no grouping, so a large value gets no thousands separator that could also break the parse. I'll reword the comment to say the format, not the locale, provides the '.'. A test should set Locale.setDefault to GERMANY and check that 3 gives "3.0", 0.125 gives "0.12", and the distance helper gives "12.3" for a distance of 12.34. Afterwards it should restore the locale.